Two things about the Clink native adapter are not covered by tests. First, offers cached for one pubid must never be served for another pubid; a different pubid should fetch its own batch. Second, if the Clink server accepts the connection but never replies, the load should fail with a timeout once the ad unit's configured timeout passes. It must not hang waiting on the socket. Both matter in production: mixing pubids misattributes offers, and a stalled server would block the waterfall. I want tests that fix both behaviours in place.

The caching test already loads with pubid "7" and waits for `ClinkApi.loadLastClinkNativeOfferResponse(mApp, "7")` to be non-null. That suggests the saved batch is stored per pubid, but the test never proves a second pubid stays apart. I'll add a step in the middle of that test. `setClink_pubid` returns the Setting, so I can switch the setting to "8", load, and expect "a" from a fresh fetch, which makes the offer request count 2. Then I switch back to "7" and continue. The later expectations each move up by one: the cached "c" load still makes no request and leaves the count at 2, and the refetch once every offer is used or installed makes it 3. The check that `requests.get(0)` contains "ad_count=3" is unaffected, because that is still the first request.

For the timeout I need a server that accepts the connection and then says nothing. A `ServerSocket` on port 0 does this without my ever calling accept. The kernel backlog completes the connect, and the client's read then blocks. I'll point the Clink URL at that local port, set the unit timeout to 200 via `AdUtil.getUnit(params).setTimeout`, and start the load. Then `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` advances the main looper so a timer posted there can fire. The expected events are "load" followed by "failed 3 timeout". That pins both the error code and the message, so the failure has to come from the unit's timeout and not from a network error. Try-with-resources closes the socket afterwards so the port isn't leaked.

Whether the adapter already starts its timeout on the main looper with the unit's value still needs a look. If it uses a fixed connection timeout or a different thread, this test will show it, and the adapter will need fixing. I'm not adding a fake HTTP stub for the hang, because a real socket that never answers is the situation I actually care about.